Cart rows sometimes show wrong data after scrolling or list updates. An item with no size can still show a size left over from another product. Price and discount text is only refreshed for some rows, depending on their editable state, so other rows show stale or missing prices. Every row should show exactly its own size and prices.

In the `CartAdapter` view holder's bind logic, `tvSize` is only written when the item has a size, through the bold, black spannable starting at index 9. Because the RecyclerView reuses holders, a row for an item without a size keeps whatever spannable the previous occupant left. I want an else branch that clears `tvSize.text` to null so a recycled view never carries a stale size. This matches how the other branches already assign fresh text.

The second problem is nesting. The block tied to the `editable` check, which ends by copying `vRemoveItem`/`vAddItem` enabled state onto `btRemoveItem` and `btAddItem`, currently also wraps the whole price section: `CurrencyFormatter` for `listPrice` and `price`, and the `tvPriceDiscount` spannable. So prices are set only on that branch. I'll close the block right after the button syncing and drop the old closing brace after the price code, so pricing runs for every item. I'll leave the price lines' indentation as it is to keep the edit small. A test should bind a sized item and then an unsized item to the same holder and expect `tvSize` to be empty. It should also check that price and discount text are set for both editable and non-editable items.